The map screen's view model keeps the location-permission result in a flow named loadingState, which reads like a loading spinner flag. Readers of the permission callback and view model get misled. The state should carry a name that says it holds whether location permission was granted.

Right now MapViewModel exposes a MutableStateFlow called loadingState. updateLocationPermission writes the AppUtils.hasPermissions result into it, and onPermissionsResult writes whether every entry in the result map is true. PermissionResultCallback does the same all-granted check by hand, treating an empty map as granted, and calls getLoadingState().setValue. locationPermissionGranted is derived from it and re-arms firstLocationPending on true. Nothing about it concerns loading, so the name is simply wrong.

I'll rename it to locationPermissionState rather than folding it into locationPermissionGranted, because the derived flow has the onEach side effect and writers need the mutable source. The callback's getter call and its comments must follow the Kotlin property rename, and any other reader of loadingState probably needs a look too. Behaviour stays identical, including empty map yielding true, so a test should pin that the callback and onPermissionsResult still set the state true only when all permissions are granted.